When a news notification opens a banner task's detail page, the page receives the banner's full content image where it expects the full banner image. As a result, users see the wrong picture on the detail screen. The detail page should show the banner image that came with the notification's jump data.

In the news fragment's click handler, I build a bannerBean from the notification's jump data. In the notification list activity, that bean is visibly filled with setFull_banner_img, setId and setTitle. The fragment probably fills it the same way. The handler then calls BannerDetailActivity.startBannerDetailActivity and passes getFull_content_img() as the image argument. That field probably never gets populated from the jump data, so the detail screen likely gets an empty value or a mismatched image. The fix is to pass getFull_banner_img(), which is the value actually copied from the jump data.

NewsNotificationListActivity has the same call with the same mistake, so I'm correcting both places together. I also want to check the other callers of startBannerDetailActivity to confirm the image parameter is meant to be the banner image. Another option is to populate full_content_img instead. I'm not doing that, because it would hide the mismatch rather than fix it. A test should confirm that the image extra reaching BannerDetailActivity equals the jump data's full_banner_img.